The home screen's presenter and view contract use names that do not match what the methods actually do. For example, showLoading hides the premium icon, hideRetry hides the Christmas garland, showContent asks for an app review, and refreshView opens the surprise screen. The fragment also calls its presenter field viewModel. Anyone reading the fragment or the presenter is misled about what each call does, and a few comments have drifted to match the wrong names. Every name and comment should describe its real effect, and the screen's behaviour should stay exactly as it is.

The fragment holds a HomePresenter injected under the name viewModel. It drives that presenter through calls like loadCategories, loadMoreBooks, refreshCategories, onLoadStarted and onViewDetached. It also implements a HomeView whose method names only loosely match what the bodies do. showLoading hides the premium icon and its Lottie explosion, and its own comment admits that no progress view is touched. hideLoading shows the magician surprise button. showNoBooks shows the premium icon and plays the explosion. hideError makes the progress view visible. hideMessage logs "home_new_books_available" and bounces the new-books banner in. showRetry starts MagicianActivity, and hideProgress shows the missing-themes dialog. Almost every pair is misnamed, and in several cases the name is the opposite of the effect.

This is not one bug. It is a contract whose names say nothing true, so every reader has to open each implementation to find out what a call does. StoriesPresenter reads the same way: getView().hideContent() is really opening onboarding. Some comments have already drifted with the names. The onResume comment claims categories reload on every resume, and the sync callback says a later sync "starts a load", yet the view side of that path only shows the new-books banner. I want each name, and each comment near it, to state the real effect, so that showProgress shows progress and openOnboarding opens onboarding.

I could leave the names and add explanatory comments, or bend the behaviour to fit the existing names. Comments on top of wrong names still leave call sites like getView().hideError() lying at the point of use. Changing behaviour would alter what users see, which is not the aim. So I rename only and keep every method body as it is. On the view side the new names follow the effect: hidePremiumIcon, showSurpriseButton, showPremiumIcon, onBookDeleted, addOrUpdateBook, showProgress, showAppReview, openOnboarding, showPurchaseMessage, show and hide ChristmasGarland, showMissingThemesDialog, showNewBooksIndicator, openMagicianScreen and openSurpriseScreen. On the presenter side the names describe the event that triggers them: onPremiumChanged, onMagicianClicked, onSurpriseClicked, onNewBooksAvailable, onResume, and loadBook instead of openBook. The fragment field becomes presenter.

Some names must not change. The analytics event strings such as "home_magician_build_click", "book_try_rate_popup" and "magician_missing_themes" stay exactly as they are, so dashboards keep working. The purchase result path and the premium receiver both call onPremiumChanged, which keeps them on the same reset path as before. The ordering comments around accept and start, and around stop in onDestroyView, stay correct, because only the identifiers change.

The rename has to run through HomeView, HomePresenter and StoriesPresenter, including its KDoc. That KDoc says setView must be called before start, but the method is accept. Its note about refreshJob should say loadBook, the HomeView KDoc should name onBookDeleted and addOrUpdateBook, and the comment in start should mention updatePremiumIcon. Any other implementer of either interface, including fakes in tests, probably needs the same renames and still needs a look.

StoriesPresenterTest records view calls as strings. The onBookSelected case should now expect "showPurchaseMessage" followed by the premium-books string id, and then "openBookScreen s". That case pins the gating behaviour under the new names. The compiler catches any missed override, so beyond that I mainly need to confirm that every recorded call name in the fake view matches its new method.